The colour-transition tab title view is built on a base class and overrides whose names are unclear: e_2, callbacks a/b/c/d, colour fields a and b_3. That makes it hard to read and to keep in step with the MagicIndicator library the tab screens already use. It should build on the library's standard simple pager title view and its named selection callbacks, with selected, deselected and swipe colours behaving exactly as they do now.

Right now ColorTransitionTitleView extends e_2 from p.a.a.a.g.d.e and overrides four methods. The 2-arg a sets b_3 (the unselected state) and c sets a (the selected state). The 4-arg b handles leaving and d handles entering; both compare the percent with changePercent. From the comments and from the setNormalColor/setSelectedColor calls elsewhere, these probably map to the library's SimplePagerTitleView: onDeselected, onSelected, onLeave and onEnter, with fields mNormalColor and mSelectedColor. The work here is a faithful rename, not a redesign. The order of the branches has to be kept exactly. On leave, at or above changePercent the view gets the selected colour, otherwise the normal one. On enter it is the reverse. Mixing up a and c, or the two colour fields, would silently invert the tab colours. So I check every mapping against the comments rather than guessing from position. The signatures must match the library's exactly so that @Override still compiles.

This class can't move alone. The other places that build these tabs still need a look so they use the library names too: IndicatorManager, GameRankFragment and SortTabFragment (CommonNavigator, CommonNavigatorAdapter with getCount/getIndicator/getTitleView, LinePagerIndicator, UIUtil.dip2px). A test should pin down that onSelected applies the selected colour and onDeselected the normal one. It should also cover onLeave and onEnter at exactly changePercent and just below it.